The multiplayer listeners in ooo.vazana.games.g.listeners, GameMessageListener among them, code against the room client library through unclear single-letter names. Examples are the interface com.b.a.a.a.a.b.e, event types e and l, and methods like a, b, c and d. They do not build against the published com.shephertz.app42.gaming.multiplayer.client API, and nobody can tell which room callback is which. I want these listeners to implement the library's real RoomRequestListener callbacks and read results with the real event accessors. What each callback does with room users, subscriptions and joins must stay exactly the same.

GameMessageListener implements a room-request interface whose callbacks are all overloads of a, b, c and d. They differ only by parameter type: an event e, an event l, or a byte. a(e) checks c() for zero and passes a() to controller.onRoomUsers. Otherwise it passes a String[]-cast null. a(l) checks the same status and passes b().a() to controller.onRoomResult, or null. c(l) forwards the whole event to controller.onRoomEvent with no status check. The rest are empty. The code only builds against that unclear naming, so it breaks as soon as the project is pointed at the AppWarp client.

The fix is to implement RoomRequestListener directly and rename each override to its real callback. The parameter types become LiveRoomInfoEvent and RoomEvent. The accessors become getResult(), getJoinedUsers(), and getData().getId(). I could instead keep the old names behind an adapter class. That would keep the unclear names in our code and add a layer that does nothing, so I won't. The real risk is the mapping between overloads. If a(l) and c(l) are swapped, join results would feed onRoomResult and subscribe results would trigger onRoomEvent. No compiler would catch that. Keeping @Override on every method means a wrong signature fails to build, but it does not catch a swapped body. I'll place the bodies carefully: a(e) becomes onGetLiveRoomInfoDone, a(l) becomes onSubscribeRoomDone, and c(l) becomes onJoinRoomDone. The empty methods go to the remaining callbacks, including the two byte ones for locking and unlocking properties. The String[] cast on null stays, so the same onRoomUsers overload is chosen.

This cannot be done one file at a time. GameController.onRoomEvent must take RoomEvent and use getResult() and getData().getId(). LobbyListener, SocketResponseListener and RequestResponseListener need the same treatment against ZoneRequestListener, ConnectionRequestListener and NotifyListener. The libgdx font uses in Oscillate and ScoreCounter also move to BitmapFont and getData(). Any other references to the old packages probably still need a sweep.

A test should cover four cases. A successful join event ends with subscribeRoom being called with the event's room id. A zero-result subscribe event passes the id to onRoomResult. A nonzero live-room-info event passes null to onRoomUsers. A zero one passes the joined users through unchanged.